The "liked me" screen paginates unreliably. Coming back to it reloads whichever page was last loaded, not the start of the list. A failed load-more still moves the page counter forward, so retrying skips a page. The list can also stop offering more pages too early, because entries with neither a post nor a resource are filtered out and the end-of-list check counts only what remains. A response with no list may crash it. Returning to the screen should show the list from the top, a failed page should be retried rather than skipped, and pagination should end only when the server actually returns a short page.

Right now `onResume` calls `getData()` with whatever `page` holds. After a user has scrolled through a few pages, leaving and coming back re-requests that later page rather than the first. I'll reset `page` to 1 before fetching so each resume reloads from the top. How `getData` treats page 1 compared with later pages still needs a look. It probably replaces the adapter data on page 1 and appends otherwise. `onLoadMoreRequested` increments `page` before fetching. When that fetch fails, the error path only calls `loadOk(LOAD_ERROR)` for pages other than 1 and leaves the counter advanced, so a retry asks for the next page and the failed one is lost. Decrementing `page` in that same branch rolls it back.

The end-of-list test compares `mLikeMeAdapter.getData().size()` against `Contact.PAGE * page`. `onSuccess` removes entries whose `getBbs()` and `getSuResource()` are both null, so a full page from the server can look short and end pagination early. I could make the filtering smarter, but the real question is how many entries the server sent. So I'll keep a running `mFetchedCount`, taken before filtering. It is reset to the page's count on page 1 and added to for later pages. `onLoadMoreRequested` then compares that count instead of the adapter size. The existing code also calls `getList().size()` without a null check, so I'll treat a null list as zero entries. The filtering loop should probably not touch the list when it is null.

A test should pin down several things. A full page in which some entries get dropped must still allow another load-more. A truly short page must end the list. A failed second page followed by a retry must request page 2 again. Resuming after several pages must request page 1 and reset the fetched count.